TabPagerAdapter extends a base class from a package with an unreadable, unclear name rather than the standard AndroidX fragment pager adapter. This makes the tab pager hard to understand and maintain. It should build on the standard AndroidX adapter so the class is clear and consistent with the library.

Right now TabPagerAdapter imports and extends a class whose package and name are unintelligible, so nobody reading it can tell what contract the pager relies on. It already uses FragmentManager from androidx.fragment.app, and it creates DownCleanFragment, DownCleanFragment2 and DownCleanListFragment pages from the firstItems and secondItems lists. That suggests the base class probably plays the role of FragmentPagerAdapter. Switching the superclass to androidx.fragment.app.FragmentPagerAdapter makes the intent explicit and puts lifecycle handling on the maintained library class.

The adapter's constructor and overrides still need a look. The super call has to match a FragmentPagerAdapter constructor, including any behavior flag, and getItem, getCount and getPageTitle need the library's signatures and nullability. Other places that subclass or reference the odd class probably need the same swap. A test should check that the pager reports the expected page count and returns the right fragment type for each position.